The drone logging schema now names the take-off payload DroneTakeOffEvent instead of TakeOff, so the take-off repository no longer builds. It should work with the new message and keep each stored take-off paired with its timestamp, matching the other drone event repositories.

TakeOffRepository presents itself as a TimeSeriesRepository of DroneEvent and hands only the take-off part to an inner repository typed on TakeOff. Its documentation says the && checks for a take-off message before calling the getter, because an unset field would return an empty default. The generated class TakeOff no longer exists under that name; it is now DroneTakeOffEvent. The sibling repositories for connected, disconnected, payload connected and disconnected, and the MSDK status and health events are being moved to a Timestamped wrapper on both sides. I'll follow the same pattern here rather than invent a separate way to carry the time.

So the import and both type arguments become Timestamped of DroneTakeOffEvent and Timestamped of DroneEvent. The filtering and mapping inside insert, and the range queries, probably still need a look so the mapping keeps the timestamp when it extracts the payload, the way MappedDroneEventRepository now maps with it.connected. The KDoc still mentions "TakeOff", which is now stale. A test should check that a timestamped take-off event is stored with its time unchanged, and that any other event kind returns false without reaching the inner repository.